The owner-relation setters and related accessors in the model implementation classes are full of redundant casts. Examples are a getter's result cast to the type it already returns, or a field cast to Method. These casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behavior.

In MAbsolutelyScheduledTimingImpl, oldValue is assigned from getFlexrayFrameTriggeringAbsolutelyScheduledTimingOwner1936394336() through an explicit cast to MIFlexrayFrameTriggering. That cast is probably redundant because the getter already returns that type. The same pattern appears in the sibling classes: owner getters cast to their own interface, list getters cast to MDFListImpl before internalGetList() or remove(), and set-method fields cast to Method before being passed to logPropertySet. Dropping the cast does not change what is read. The comment about null for a non-current parent role or denied access still holds. The downcast to MFlexrayFrameTriggeringImplHelper has to stay, since it narrows to an implementation type.

Each removal is only valid if the declared type really matches. I need to check each getter's return type, and for the MDFListImpl cases confirm the getter is declared to return MDFListImpl and not a plain list interface. Otherwise the code stops compiling. No new test is needed. Compiling the project and running the existing setter and undo tests should show that nothing changed.